The nested classes under SourceListRenderer.SourceListHolder have unclear names like SourceListItemTwo, and their back-references to the enclosing holder go by inconsistent names (parent, outer, this$1, this$0, val$d). This makes the click listeners hard to read and maintain. The names should be descriptive and consistent across every call site.

In MultiActionClickListener's case 4, the code casts first to SourceListHolder.SourceListItemTwo, reads listItem.parent to reach the holder, and then uses host3.outer for the context and settings manager. Other listeners reach the same holder through this$1, outer or val$d, and reach the renderer through this$0. The same relationship has several spellings. I am renaming the item class to SourceListHolder.ItemActionHolder with a single holder field, and standardizing the renderer back-reference on outer. The watchlist observer moves out to WatchlistToggleObserver in app.ads, and its field is also called holder. I am keeping the names structural rather than adding accessor methods, because every caller reads fields directly and a rename is the smallest change that keeps behavior intact.

Nothing else changes in case 4. It still streams the first quality option's url and hides dialog4. Every cast and field read has to move together: ConfirmClickListener, QualityOptionClickListener, f0_2, i0_2, StreamChoiceClickListener and the renderer class itself. QualityOptionClickListener also imports a separate ItemActionHolder from StreamExtractor, so the renderer's one must be fully qualified there to avoid a name clash. A compile plus a test that case 4 calls streamMedia with qualities[0].url would pin this down.